The close button factory in NoticePanel stores its button in a local variable named `cb`. The two-letter name is cryptic and forces readers to work out what it holds. Please give it a descriptive name so the method reads clearly. The button's appearance and behaviour must stay exactly as they are.

`createCloseButton` builds a JButton with the small close icon, coloured from `Menu.icon.arrowColor`. It turns off focus, sets a hand cursor and applies a FlatLaf style string: a fully rounded arc, zero margin and border, no inner focus ring, null background. Its action listener calls `close()` and the method returns the button. All of this hangs off a local called `cb`. The abbreviation makes nearby code harder to scan, and `cb` often suggests "callback" or "checkbox" elsewhere.

I'm renaming the local to `closeButton`, which matches what the method creates. Every use of the variable has to change together: the constructor assignment, `setFocusable`, `setCursor`, `putClientProperty`, `addActionListener` and the return. The style string, the icon resolver and the listener stay the same. The variable is local, so no other code depends on its name, and nothing beyond this method needs touching. Since behaviour doesn't change, no new test is needed; any existing test of the close action should still pass unchanged.